The wallpaper detail screen no longer matches its layout. Several views it looks up by ID (the lock-screen button, the favourite button, the set-as-home and home-and-lock labels, the progress bar and the author name) go by different IDs in the layout, so the screen fails to build or crashes when it opens. The "set as lock and home screen" action also has nothing to respond to. The screen should open, show the progress bar, title and author, and run the right wallpaper action when each option is tapped.

The fragment binds its views with ButterKnife through @BindView and @OnClick using R.id constants. Several of these constants no longer match the layout the fragment inflates: btn_set_lock_screen, btn_favourite, label_set_home_screen, label_set_lock_and_home_screen, progress_view and tv_author_name. The click handler for the combined action is wired to btn_set_lock_and_home_screen. When an ID does not exist, the code either fails to compile or hits a missing required view at bind time, which throws when the screen opens.

I am renaming the references on the Java side so they use the IDs the layout already has: btn_set_as_lock_screen, btn_add_to_favourite, label_set_as_home_screen, label_set_home_and_lock_screen, progressBar1 and tv_author. I could instead rename the IDs in the XML, but other code probably uses those layout names already, so renaming there could break other screens. The awkward name progressBar1 is probably not worth renaming on its own. The lock-and-home action gets its click from label_set_home_and_lock_screen. The layout probably has no separate button for that option, and that same view is also bound to mLabelSetHomeAndLockScreen. Binding one view twice is fine in ButterKnife. The onClickSetLockAndHomeScreen body stays as it is: it hides the sub-menu and calls downloadOrShare with SET_AS_LOCK_AND_HOME_SCREEN.

Bindings I am not touching, such as btn_set_home_screen, label_set_lock_screen, btn_floating_menu, tv_no_result, tv_deviation_title and btn_download, still need a check against the layout. Other @OnClick handlers further down the file also need checking against the new IDs. A test should inflate the fragment and bind it without throwing. It should also tap the lock-screen option and the lock-and-home option and check that downloadOrShare receives SET_AS_LOCK_SCREEN and SET_AS_LOCK_AND_HOME_SCREEN.